When a document has bookmarks and a non-default page mode is also set, the saved catalog holds two /PageMode entries. Full-screen mode also fails to make the viewer preferences record the mode to use after leaving full screen. The catalog should carry one page mode that honours the chosen setting, with the full-screen preference written.

Right now the catalog writer emits /PageMode /UseOutlines whenever the outline is not empty. Later, if mPageMode differs from PageModeDefault, it emits /PageMode again with the configured value. A document with bookmarks and, say, full-screen mode ends up with a duplicate key, and readers may pick either one. There is a second problem in the same spot. The setNeedToWriteFullScreenPdfPageMode(true) call sits inside that later block, but the mViewerPreferences block has already been written by then. So the flag is set too late to affect the viewer preferences dictionary in this write.

I'll keep the automatic /UseOutlines only when mPageMode is PageModeDefault, so an explicit choice wins and only one entry appears. I'll also move the full-screen check ahead of the viewer-preferences write. getViewerPreferences() probably creates the preferences object when it is missing, so mViewerPreferences should be non-null by the time it is written, but that needs a look. The constant 3 for full screen is unclear and should be checked against the enum. Tests should check three cases: a single /PageMode with bookmarks plus full screen, /UseOutlines when only bookmarks exist, and the full-screen preference appearing in the viewer preferences.